When the next alarm time is computed for a repeating item, the result is based on the current wall clock, not on the time passed in. As a result, scheduling relative to a supplied time gives wrong results. The repeat calculation should honour the given time, the same way the comment's examples describe.

The method receives a time in `now` and sets its seconds to 30 so that a check made exactly on a boundary rolls forward correctly. But `next` is created with `Calendar.getInstance()`, so in the repeat branch the freq minutes are added to the real current time and not to the argument. The existing comment even admits this. Any caller passing a time other than "right now" gets a wrong `item.next`, and tests cannot drive the method with a fixed time.

I'll make `next` a clone of `now` and then zero its seconds, and I'll trim the comment so it no longer describes the old behaviour. Cloning keeps the changes made to `next` from reaching `now`, whose seconds the method has already set to 30. `start` and `end` are still built from `Calendar.getInstance()` with the hour set, so their dates follow the real clock. That probably still needs a look for inputs on another day. A test should use start 12:00, end 15:00 and freq 10, and check that 13:05 gives 13:15, 11:00 gives 12:00 today, and 14:55 gives 12:00 tomorrow.